In the team list, each team cell shows a badge that counts the saved game info files whose home team matches that team. The local variable holding this count is named teams_count, which misdescribes it: it counts games, not teams. Anyone reading or changing the cell-drawing code can misread what the badge shows. The variable should get a name that says it holds a game count. The badge's text, its sizing thresholds and the counting itself must behave exactly as they do now.

When a team cell is drawn, the code walks every file in the app's files directory and opens each game info file. It reads the home team string and compares it, ignoring case, with the cell's TEAM_NAME. For each match it increments a local int called teams_count. That value then goes into teams_count_textview. It also picks the badge width: icon_size3 when the count is at least 100, icon_size2 when it is at least 10, and otherwise the layout's own size. The comment above it already says it counts game info files, so the name is the only thing that disagrees.

I'm renaming the local to games_count. That covers its declaration, the increment, the setText call and both threshold checks. It is a purely local rename, so no other part of the class should depend on it. I'm leaving teams_count_textview alone. It is a view reference that probably matches a layout ID or is used elsewhere, and renaming it would spread the change past this block. The per-draw file scan is a separate concern and stays as it is.

Nothing about behaviour should move. The same comparisons feed the same branches and the same text. There is nothing new to test beyond confirming the change compiles and that the badge still shows the per-team game count with the same widths at 7, 42 and 150. A quick check that every use of the old name inside this method was caught is enough.